The detail task that fetches and lays out a draw's prize table (DrawDetailTask) has local variable names that are awkward or misleading. One is a mixed-case name that looks like a type path (CategoriaQuota_categoria_vincita). One is a layout called getinstance. One is a misspelled Italian URL string (url_formattatto). These make the code harder to read and maintain. The same cleanup is going on across the sibling detail and list tasks. I want the names to be clear and consistent, and the behaviour must stay exactly the same.

In the parsing loop, each vincita's quota has its categoriaVincita object held in CategoriaQuota_categoria_vincita. That name breaks Java camelCase and reads like a class reference. When the row views are built, the layout found by R.id.base is stored in getinstance, which sounds like a factory method rather than the row's background layout. The download code builds its URL from ApiUrls.siVinceTuttoDetailUrl with anno and numero, and stores the result in url_formattatto, a misspelled, snake_case mix. None of this is a bug, but it makes the code harder to read. Sibling tasks already use names like categoriaVincita, quota and rowLayout, and they are getting the same cleanup.

I'm renaming only, with no restructuring. I'll use categoriaVincita so it matches the JSON key and the other tasks. I'll use baseLayout because the view id is base. I'll use formattedUrl for the URL. I'm leaving the String.format call, the anno-then-numero argument order, the timeouts, and the back_color logic alone. I'm also not touching names like back_color, because this pass is about the clearly wrong names. A wider rename would mean more to review for no real gain.

Every variable is a method-local, so I only need to update each use in the same scope. That covers the descrizione lookup, the setBackgroundColor call and the new URL(...) call. The compiler will catch any I miss. Nothing outside the class can see these names. No test has to change. An existing check that the parsed descrizione, the row background colours and the requested URL come out unchanged would confirm nothing changed in behaviour.